Only the account jobs tests can set up server state directly, because the helper that posts a form to the test server's API with a bearer token is private to that one test class. Other app tests need the same way to prepare data on the server the way the app does, without copying the HTTP code into each class.

Today AccountJobsTest holds a private static post(path, token, form). It opens an HttpURLConnection to 127.0.0.1 on the test server's port under /Api/, sends the form as a POST, adds an Authorization Bearer header when a token is given, and parses the response body with Gson into a JsonObject. Nothing in it is specific to that class apart from the server field, which probably comes from AppTestBase since the helper already reads it. So the fix is to move it into AppTestBase as a protected static method. Copying it into each test that needs it would spread identical HTTP code across classes.

The move brings the Gson, JsonObject, HttpURLConnection, URL, StandardCharsets and IOException imports into the base class. AccountJobsTest drops its copy and the imports it no longer uses, but it keeps IOException because other code there still uses it. Its call sites, such as the account/add_child call, keep the same signature and keep working through inheritance. Behaviour stays the same, including a null token meaning no header. Running the existing account tests unchanged would show whether the move kept the helper's behaviour.